The call-record size shown in the UI can end up wrong. When the size is updated twice in quick succession, the second update is sometimes dropped as a duplicate even though it differs from the value pending delivery. The last size set should always be the one shown.

Right now `setCallRecordSize` skips the update when `callSize` equals `getCallRecordFileSize()`. That getter probably reads the current value of `mCallRecordSizeLiveData`. But `postValue` only hands the value to the main thread later, so right after a post the LiveData still holds the old value. If the size goes from 3 to 5 and then back to 3 before delivery, the second call sees 3, returns early, and the pending 5 lands and stays. The dedup check is comparing against the wrong thing. I'll track the last value I posted in a `volatile int` field, compare against that, and update it right before `postValue`. Using `setValue` isn't an option, because callers may be off the main thread.

The field starts at 0, so a first call with 0 is skipped. I still need to check that this matches the LiveData's initial state. The check and the write are not atomic, so concurrent callers could race. Whether that matters depends on which threads call this, and it still needs a look. A test should post a different value and then the original value back before the main looper runs, and assert that the final observed value is the last one set.